After a transfer ends and the phones reconnect, possibly with their sender and receiver roles swapped, the app keeps using the data socket cached from the previous connection. The next session should get a fresh data socket that matches its own connection and role.

At present getDataSocket builds mDataSocket only the first time it is null and then caches it. Its comment says the socket is created once and cached. disconnect logs the call and hands off to mConnectionManager.disconnect, but it never clears that field. A later connection on the same controller therefore gets back the old socket. That socket was set up for the earlier connection, and probably for the earlier role too. If this phone becomes the other side, it would read and write on the wrong endpoint.

The fix I want is to reset mDataSocket to null at the start of disconnect. That way getDataSocket builds a new socket for the next connection, and the cable path keeps its existing handling of null. I prefer this over rebuilding the socket on every call, because the cache is still correct within a single connection. I also prefer it over tying the reset to a role change, because disconnect is the one point every session passes through. I'll update the getDataSocket comment to say "once per connection". A test should connect, disconnect, and reconnect, then check that getDataSocket returns a different instance from the first.